When someone opens a brand-new conversation on the conversation screen and leaves without typing anything, the conversation's local draft stays stored, so empty placeholder conversations can pile up in the conversation list. The screen should drop that local draft when the user leaves a new conversation with nothing typed. The behaviour also needs a check in the conversation screen's test suite, next to the send tests, so it stays fixed as the view model and the graph that builds it change.

The existing test builds a ConversationViewModel through the graph's HiltViewModelFactory. It first seeds the test database with a PhoneNumber row and a single Conversation row, CN1, whose isLocalDraft column is hard-coded to 0. The tests only cover sending: typed text goes through the send use case to the local server, and a refused message turns into a MessageErrorEvent. Nothing covers what happens when the screen goes away while its conversation is still only a local draft. That is the case I want to hold in place, and it only works if the seeded conversation can be marked as a draft.

I am making the draft flag a parameter of the viewModel() helper, defaulting to 0, and putting it into the insert. The send tests keep exactly the row they had, and the new test asks for 1. To make the screen go away, I clear the activity's viewModelStore, which should call onCleared on the view model the same way leaving the screen does. That beats calling an internal method directly, because the test then goes through the real lifecycle path. The deletion probably runs asynchronously, so the test waits, using the existing await helper, until a query of Conversation returns no rows.

The test has to show that a local draft with no typed text is gone once the view model is cleared. A conversation that is not a draft must not be deleted. The send tests still build with the non-draft default, although they do not clear the store. "Nothing typed" is only the initial state here. A draft that has typed text should probably be kept, and that edge still needs a look in the view model itself. I also need to confirm that its cleanup really checks isLocalDraft and the empty input. I am adding a sentence to the class comment so the documented job covers this too.